The offline-cache day list adapter no longer compiles. The day row view holder and the per-day model it imports have moved or been renamed. The list of cached episodes grouped by day needs to build again and render as before, with no change in behaviour.

This adapter builds one row per day and imports DayViewHolder from the base.ui package and OfflineCacheCardByDayItem from the model package. Those types now live elsewhere. The day view is AgendaCardByDayView under base.viewholder, and the model is OfflineCacheDayItem. The sibling card adapter and the view-object mapper are being pointed at the new locations in the same way. That includes the mapper's renamed EpisodeViewObject fields (downloadPercent, downloadStateTextColorResId), the editable field newly added to EpisodeViewObject, and the toDouble conversion for totalSize.

I could rename every use inside the file, but I'll use Kotlin import aliases instead: "as DayViewHolder" and "as OfflineCacheCardByDayItem". That way only the import block changes, the body keeps its names, and the edit matches what the other files do. I still need to check that AgendaCardByDayView and OfflineCacheDayItem expose the constructors and members this adapter calls, such as the card list on each day item. An alias only fixes the name, not the shape. A test should bind a list of several days and confirm that each day yields one row holding its cards.